The purchase panel in MainActivity plays a looping background video, but the code that sets up and tears down the player is written against opaque names such as h0_2, v_2, r0_2, builder.t, playerView.m, D(1), i0, b, f, e and u0. Nobody can tell what the code does without guessing what each call means, and the tests that check the panel repeat the same names. I want this code written with the real, readable ExoPlayer and view API names so it can be understood and maintained. The behaviour must stay exactly the same.

Today the purchase panel setup creates a builder of type v_2 and checks through h4.a_2.g that its flag t is not set. It then sets t itself and constructs an h0_2 from the builder, which it hands to playerView. It takes playerView.m and, when that is non-null, calls h() on it to hide the controls. The media item comes from an r0_2.a_2 builder whose field b receives the asset URI, and a() builds it. The player then gets i0(mediaItem), D(1), b() and f(). The restore path calls e() and then u0(), and onDestroy calls u0() when player is non-null. The comment says the builder may only be used once, and these calls read as building, setting a media item, looping, preparing and playing, stopping and releasing.

The problem is only readability. Each of those names has a clear counterpart in ExoPlayer: ExoPlayer.Builder with its buildCalled guard and Assertions.checkState, SimpleExoPlayer, StyledPlayerControlView held in playerView.controller with hide(), and MediaItem.Builder with its uri field and build(). On the player they are setMediaItem, setRepeatMode, prepare, play, stop and release. I map each call one to one and change the player field's type to SimpleExoPlayer. I also swap the i2 imports for the real ones, and the inline fully qualified h4 and ui.d references go away the same way.

I could call builder.build() instead of checking and setting the flag myself and then constructing SimpleExoPlayer directly. It is probably equivalent. I still keep the explicit steps so the code matches what runs now and the single-use rule the comment describes stays visible. For D(1) I use the constant ExoPlayer.REPEAT_MODE_ONE rather than the bare 1, since that is what the value means. The null check on the controller stays, because playerView may have no controller. The order of the calls and the check on the restore result also stay as they are, so the restore flow still shows the toast, stops and releases the player, and hides the panel in the same sequence.

The same kind of renaming touches other files, and they must agree with this one. HomeTest reads home.player.mediaItem, repeatMode, playing and playerView.m, and it calls getAdapter().c(). It needs to use controller, getItemCount() and the REPEAT_MODE_ONE constant. VolumeCallback moves to getActivity, getContext, getString, startActivity and the Snackbar make, setAction and show calls. TintedRadioButton moves to MaterialThemeOverlay, ThemeEnforcement, CompoundButtonCompat, MaterialResources and MaterialColors. I should also check the remaining callers of MainActivity.player, since its declared type changes.

The test should pin the behaviour down, not the names. When the panel opens, the media item's URI is asset:///payview.mp4, the repeat mode equals REPEAT_MODE_ONE, and the player is playing. The controller's visibility is GONE, the pager adapter reports 3 items, and clicking close hides the panel. Destroying the activity afterwards has to go through onDestroy without errors.